The accelerometer handler names the value it reads from the sensor `angleInRad`, but that value is a raw acceleration along one axis, not an angle in radians. Anyone reading the code or writing an orientation listener is misled about what they receive. The value's name should say what it really is, and the reported value itself should stay exactly the same.

In the accelerometer branch of the sensor callback, the code picks one component of `event.values` based on the screen orientation. On FROYO and later it uses `display.getRotation()`: ROTATION_0 takes values[0], ROTATION_90 takes -values[1], ROTATION_180 takes -values[0], ROTATION_270 takes values[1], and anything else falls back to values[0]. On older versions it uses the configuration orientation: portrait takes values[0], landscape takes -values[1], and the default takes values[0]. The chosen component is then passed to each non-null listener's `onOrientationChanged`. Accelerometer values are acceleration readings, so calling the local `angleInRad` is simply wrong. Nothing converts the value to an angle, for example with an atan of two axes.

I am not adding such a conversion. That would change what every listener receives and probably break existing callers, so I am only renaming the local to `acceleration` everywhere it appears. The axis selection, the sign flips and the iteration over a copied listener list all stay as they are. The listener interface's parameter name and its documentation probably say "angle" too, and I need to check whether they should be renamed to match. Since the values are unchanged, no new test is needed. Any existing test that feeds known values for each rotation should still pass untouched.